The app no longer finds its location support: the API check and the device factory both look up a location class under a name that no longer matches, so GPS is reported as unavailable. Text wrapping also loses a trailing single-character final line. Both should work correctly again.

In detectApis I probe for location support by calling Class.forName on our own provider class and on javax.microedition.location.Criteria, and set hasLocationApi only if both load. The provider is looked up as com.drarivia.gpsxs.a.a, an unclear name that probably no longer matches the class now at com.drarivia.gpsxs.location.LocationTracker. DeviceFactory loads and instantiates that same name, so both lookups must use the new name together, or detection and creation disagree. Keeping a string name rather than a direct reference keeps the class-loading probe intact on devices without JSR-179. Any build rules that keep or rename classes still need a look.

In the wrapping loop, the tail is appended only when start<end and end is the last index. When start equals end there, the last character is silently dropped; changing the check to start<=end keeps it. A test should wrap text ending in a lone character after a break. I also declare MIDletStateChangeException on destroyApp to match the MIDlet contract.